The weight card on the tracker screen and the three sheets it opens (weight entry, body fat, and the diet start-date picker) have no way to get their view models from the app's dependency component. The body-fat sheet, for example, cannot resolve the view model it needs. The component should supply ready-built view models for the card and each sheet, with all their use cases and repositories wired in. The weight card and its sheets should then open and work like the other tracker cards, without each screen assembling its own dependencies.

The tracker view model factory interface already builds view models for the other tracker cards from `graph`. The water card, for example, gets `ObserveSelectedDateUseCase`, `WaterFlowUseCase` and `WaterIntakesUseCase` over the graph's repositories plus `graph.dispatchers`. Nothing builds the weight card's view model or the view models behind its sheets. `FatChangerDialog` is being pointed at a component factory for `GoalsViewModel2` (imported as `FatChangerViewModel`), so that factory has to exist on the component.

I'm adding one factory per screen. `WeightEditViewModel` needs the largest graph: refresh and save-profile over `stateRepository`; date, app-settings and settings-flow/observe use cases over `settingsRepository` and `settingsSharedSource`; the selected-date observer; meal, day-goals, daily-report and weight-reminder use cases; and a `RecalculateGoalsUseCase`. That last one wraps a `SaveDailyGoalsUseCase` over a `DietStatsRepositoryImpl(mainRepository)` together with a `DailySummaryUseCase(stateRepository)`. `GoalsViewModel` and `GoalsViewModel2` take the same arguments: dispatchers, `GoalsForDateUseCase(dateRepository, entryDataSource)` and `CorrectGoalsUpdateUseCase(userSettings)`. `DateChangerViewModel` only needs dispatchers. I return it as a plain androidx `ViewModel`, so callers have to cast or work through the delegate. I write most types fully qualified rather than imported. That is probably to avoid name clashes with aliases such as `FatChangerViewModel`, which other files use for these classes.

I'm not caching instances in the graph. Each call builds fresh use cases, and sharing comes from the view model delegates at the call sites. `FatChangerDialog` uses `parentFragmentViewModelDelegate`, so it shares with the card that opens it, and the date picker is meant to be activity-scoped. Getting the scope wrong at a call site would silently split the state between the card and its sheet. A test should build each factory's view model from a test graph, and check that a sheet and its card resolve the same instance under the intended scope.